Three problems in the work-order reservation screen. First, the item list loop reads row values based on a result flag that may be stale instead of reflecting the data actually read. Second, for pallet lines the invoice amount (IZNFAKT) is written as the purchase amount rather than the line's price times its quantity. Third, the "renumber" action for ordinal numbers skips the first row, so numbering is incomplete or off. Renumbering must cover every row, starting at 1, and each pallet line must store its own priced amount, so that documents and totals are correct.

In the item-reading loop, `rbrW`, `sifranW` and the other values are taken from `rs` only when `result` is true. Inside the loop, `result` is probably still set by some earlier query, so its value may have nothing to do with `rs`. I'll set `result = !rs.isEmpty()` at the top of each iteration so the guard depends on the cursor we're iterating. Because the loop only runs while `i < rs.getRowCount()`, this will in practice be true, but it protects against a stale false from earlier code.

In the pallet insert block, `IZNFAKT` currently gets `nabiznos`, which is a purchase-side amount and probably isn't per line. The invoice amount for the line should be the pallet row's `CENA` times `varKol`, rounded to two decimals with `NumberUtil.round`. I'm computing it inline from `scanpal` at index `j` rather than reusing a shared variable, because the neighbouring fields are also per-line.

The renumber action reads `predracs` for `predracid`, and again for `predracid1`, and updates each row's RBR. Both loops start at `i = 1`, and the comment says the first row keeps its number. That is the bug: if the first row's RBR isn't already 1, the numbering collides or has a gap. Starting both loops at 0 so that row i gets i + 1 fixes it, and the comment must change to say rows are counted from 0. Both loops need the same fix, or the two documents will end up numbered inconsistently. One thing to check is whether updating RBR in place can clash with a unique key during the pass. The update parameters identify rows by their old RBR, so that probably still needs a look if numbers shift.

Tests should check that after renumbering, a document whose RBRs are 5, 7, 9 ends up as 1, 2, 3, including the first row, for both predracid and predracid1. They should also check that a pallet line with CENA 1.235 and quantity 2 stores IZNFAKT as 2.47. Finally, they should check that an empty item result doesn't break the reading loop.